The view-binding classes for our fragments and view holders all do the same job, yet they call different lookup helpers. Some use `binding.ViewFinder`, some `app.view.ViewFinder`, and some oddly named `k2` classes. The method names also differ (`castTo`/`requireView`, `cast`/`find`, `castView`/`findRequiredView`). The DFU fragment binding is one of these. Every binding should use the one standard lookup-and-cast helper that ships with the binding library the classes already implement `Unbinder` from. That way the classes read alike and are maintained the same way, and a missing or wrong-typed view still fails with the field name in the message.

Right now `DfuFragment_ViewBinding` wires up seven fields: title, description, mainMessage, warning, progressView, errorIcon and bottomBar. Each one goes through `ViewFinder.requireView` and then `ViewFinder.castTo`, imported from `binding.ViewFinder`. Each call passes the source view, the resource id, a "field 'name'" description and the expected class, such as TextView, ImageView, DfuProgressView or BottomBar. The class already implements butterknife's `Unbinder`. So the helper is the odd piece out. Sibling bindings use other helpers for the same lookup: `app.view.ViewFinder.cast/find`, or `k2.c_2.a/b` with `k2.b_2` for click listeners.

I want every binding on `butterknife.internal.Utils`, with `findRequiredView` for the lookup and `castView` for the typed cast. The call shape is the same as today: view, id, description, then class for the cast. So each line is a direct one-for-one swap, and the ids, field descriptions and target types stay as they are. I am not writing a shared in-house wrapper or keeping one of the existing `ViewFinder` variants. That would keep a fourth spelling of something the library already provides, and the `Unbinder` import shows the library is already a dependency. In this file the only changes are the import and the seven assignments. I am leaving the constructor, `this.target`, and the unbind method alone.

The order of arguments matters. `castView` takes the found view first, then the id, the description and the class. If any of these were reordered, the code might still compile while the error text named the wrong thing. I need to keep each id paired with its field string. For example, `main_message` goes with 'mainMessage' and `progress_view` goes with 'progressView'. The same move is needed in the other bindings, including GeAppDownload, CueSystem, GeLinkAccount, AtagPowerOn, DeviceSelectionAdapter's view holder and VesselTutorial. In VesselTutorial the click listener also switches to `DebouncingOnClickListener`. Javadoc that names `ViewFinder` needs updating too. After that I should check whether the old helper classes still have any callers.

A test should inflate the DFU layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field, for example 'warning'.